The logged activity-start helper lives on the trade screen's click listener as a public static method. So any other screen that wants to start an activity with the same logging has to reach into this unrelated listener class. We want one shared home for this helper that every screen can use. Behaviour must stay exactly the same: log the call, skip a null intent, otherwise start the activity.

Right now ClickListener defines a public static startActivityLogged(Context, Intent). It writes a fixed SafeDK debug line through Logger.d, returns early when the intent is null, and otherwise calls context.startActivity. Inside this class, case 3 is the only caller, and it opens UserProfileActivity. Other parts of the project probably call ClickListener.startActivityLogged too, because it's public, and that ties them to a trade click handler. I'll move the helper into TaskRunnable in app.dispatch as a shared utility and point case 3 at TaskRunnable.startActivityLogged. Afterwards the Context and Logger imports are unused here, so they go.

I'm moving the method rather than copying it, so there's a single definition and the log string can't drift between copies. The moved method has to keep the same log text, log before the null check, and return silently on a null intent. I still need to search for other callers of ClickListener.startActivityLogged and repoint them, or they won't compile. A test should check that a null intent logs but starts nothing, and that a non-null intent starts exactly that intent on the given context.